Analytics event parameters are built in several places with a project-specific parameter wrapper and a set of helper utilities. These helpers are scattered across differently named packages and duplicate what the standard Kotlin library already does. Events such as the in-app message dialog's appear event should build their parameter maps with standard library pairs and maps. The event names and keys sent to the tracker stay as they are.

When the in-app message dialog is shown, ScreenBinder logs an APPEAR event. It wraps the FROM key and the holder string in an AnalyticsParam and turns that into a map with AnalyticsUtils.singletonMap. Other screens do the same with differently named helpers, such as combine in the notification banner and toHashMap in the date picker. The utility also lives under different package names in different files. I'd rather not keep a custom pair type and a helper per arity when kotlin.Pair and MapsKt.hashMapOf cover every case with one vararg call.

Here I swap the imports and build the map with hashMapOf(new Pair(FROM key, holder)). The result is a HashMap, which the date picker already passes straight to logEvent. I still need to check that singletonMap's return type and any null handling for the holder match. hashMapOf stores a null value as is. Every other caller gets the same change, and the old param and utility classes can probably go once nothing references them. A test should check that logEvent receives a map holding just the FROM key mapped to the holder value.